The picker callbacks no longer agree with the classes they work with. Each ChoiceCallback subclass uses a different name for the "item picked" method, AppContextHolder is imported from several different packages, and the edit-update pension page is reached through names it no longer uses for its record and its refresh helpers. The result does not build, and the same state goes by different names in different files. EditValueCallback should match the shared callback contract, the single holder location and the update page's current names. Every pick must still write the same field and trigger the same refresh as before.

EditValueCallback receives the position picked in a choice dialog. index decides which field of an edit page gets written. The cases aimed at the update page cast listener to MyEditClickListener2 and take its activity. Right now the class overrides onValueSelected, imports AppContextHolder from app.picker, and reaches YangLaoJinMyEditUpdateActivity through pensionParams, buildBaseOptions and updatePersonGongzi. Sibling callbacks use other names for the same things: setValue, onChoice, and holders in app.dialog and app.common. IntValueSetter already talks to the update page through record, but it still calls buildContributionOptions and refreshUi.

The cause is naming drift around one base class. ChoiceCallback needs a single abstract method that every picker calls. AppContextHolder needs a single home, and the update activity should expose its PensionRecord under one field name. I am settling on onItemSelected, picker.AppContextHolder, activity.record, refreshGongziOptions for rebuilding the contribution-base options, and refreshPersonGongziValue for the mode change. The other callback files move to the same names at the same time, so this file has to follow or the build breaks.

I could instead keep pensionParams as an alias of record on the activity, or give ChoiceCallback several overloads that forward to each other. I am not doing either. Two names for one record are exactly how IntValueSetter and this class drifted apart. Forwarding methods on the base class would hide which entry point the picker really calls. A plain rename keeps every call site pointing at one member.

Behaviour has to stay exactly as it is. In the default branch, any index without its own case sets payYearsStep on the update page. Cases 22, 23, 25, 26, 27 and 28 write extraMonths, payMonths, payBaseMin, payBaseMax, targetMonths and delayMonths, then call refreshViews. Case 24 writes modeIndex and calls only refreshPersonGongziValue, not refreshViews. The city and area cases keep their guards. A new cityIndex sets areaIndex and modeIndex to 0, and a new areaIndex sets only modeIndex to 0. Both rebuild the options before refreshViews so the views see the new option list. Picking the value that is already set does nothing in either case. Every branch still clears AppContextHolder.activity. One of the city-cascade cases spells its local type as app.util.PensionRecord and the other as the plain PensionRecord. That stays as it is, since only the source of the record changes.

Other places need a look before I finish. YangLaoJinMyEditUpdateActivity must actually declare record, refreshGongziOptions and refreshPersonGongziValue. ChoiceCallback must declare onItemSelected so the @Override holds. picker.AppContextHolder must still expose the activity field this class clears, because IntValueSetter clears a field named context instead. Whatever code shows the dialog and calls into the callback also has to use the new method name. The cases on the edit and multi pages that are not touched here still need checking for any old name.

A test should first confirm that the module builds. It should then drive onItemSelected on an update-page listener. A city change should reset areaIndex and modeIndex to 0. Re-picking the current city should leave both untouched. An area change should reset only modeIndex. A mode pick should store modeIndex and refresh the person contribution value. An unmatched index should land in payYearsStep. After every pick, AppContextHolder.activity should be null.